The bridge config tests only check version lookup. Nothing checks what the report dispatcher builds from a bridge config. Each non-leaf entry should become its own event bridge, and leaf entries should not. A dispatched event should reach the rules defined on that bridge, and once the dispatcher is released, later events should no longer reach them. This matters because a regression in building bridges or in tearing them down would otherwise go unnoticed. A test should cover this whole path.

The existing test in this class only checks that `BridgeConfig.findValue` picks the right entry for version strings like "1.9.5" and "1.10", and returns null for "1.1". Nothing checks what `ReportDispatcher` builds from a config or how events flow through it. I want one test that follows the whole lifecycle. It builds a `ReportDispatcher` with the Robolectric application context, a `BridgeConfig` whose "" key holds two entries, `new Config(true)`, a `Reporter` and a `Connector(null, "app")`. The entry "main" points `next` at "tail", and "tail" is marked `leaf: true`.

After `sendReports()` I expect exactly one entry, because only "main" is non-leaf. I expect it to be an `EventBridge` whose log tag is "EventBridge main", which pins both the leaf filtering and the naming. Next I define a rule for "shown" that records its arguments and call `dispatchEvent` with "ad1", then check that the rule heard it. I have to confirm that `dispatchEvent` delivers synchronously. If it hops threads, `heard.get(0)` could run before delivery. I use a `CopyOnWriteArrayList` in either case so a cross-thread write can't corrupt the list.

The release half checks the absence of "ad2" rather than the list size. That states the intent directly: after `release()` the bridge must not hear new events. A plain size check would say less about what went wrong. No production code should need to change for this. If the assertions fail, that points to a real gap in entry creation or in release, and I will look into it then.